The resident-job tests open each screen directly, not through the menu a signed-in worker actually uses. Because of this, a menu that is missing or misrouted goes unnoticed. The recycling-download test also skips sign-in. Each job should be reached from its work-tab menu entry after signing in, the way a real user gets there.

Right now DownLoadRecycleTest builds DownLoadRecycleActivity straight through Robolectric.buildActivity and never signs in. The other job tests do the same but call signIn first. So nothing checks that the "回收服务" entry exists for the account or that it starts this screen. I want a single helper in ResidentTestBase that signs in as zhangsan, saves that account's menus the way sign-in does, builds AppMainActivity, taps the menu text and returns the started screen through the existing next helper. Then every test, this one included, goes through that path, and the Robolectric import here is no longer needed.

I put the helper in the base class rather than repeating the main-screen setup in each test. That way sign-in and menu seeding stay in one place. OpenCardTest's @Before loses its own signIn, since fromMenu now does it. For this test, the assertion should fail if no activity starts from the menu tap. After that, the existing download and installer checks still apply.